In the preference-change handler that starts and stops the accessory service in the SOP settings screen, the Intent that targets AccessoryService is named `signatureView`, in both branches. That name seems to describe a signature screen, which misleads anyone reading or maintaining this code. The variable should get a name that says it is a service intent, and behaviour must not change.

When the toggle is switched on, the listener builds an Intent for AccessoryService. It calls startForegroundService on AppContext.mContext on Android O and later, and startService otherwise. It then saves the preference as true before the bind check. When the toggle is switched off, it unbinds, builds a second Intent from AppContext.mContext and calls stopService. Both Intents are stored in a local called `signatureView`. The name is unclear here, probably left over from code that launched a signature view. It makes the service lifecycle look like it opens a UI screen.

The fix is a plain rename to `serviceIntent` in both branches. The two locals sit in separate blocks, so reusing the same name causes no clash. I am not restructuring anything, for example sharing one Intent or unifying getContext() versus AppContext.mContext. That would change behaviour and is outside a naming cleanup. No other code refers to these locals, so nothing else changes. The existing behaviour is the thing to protect: toggling still starts the service the right way for each SDK level, and switching off still stops it.